The lifecycle listener callbacks on LifecycleActivity are named onCreate2, onStart2, onStop2 and onDestroy2. The "2" suffix says nothing about when they fire. Implementers have to read the dispatch code to learn what each one means. The names should describe the activity event each callback reports.

LifecycleActivity forwards onCreate, onStart, onStop and onDestroy to each registered LifecycleListener by calling onCreate2, onStart2, onStop2 and onDestroy2. The suffix is unclear and reads like a second version of the framework methods. I am renaming them to onActivityCreated, onActivityStarted, onActivityStopped and onActivityDestroyed. These names say they report the host activity's events, and they stay distinct from the activity's own overrides. This is a pure rename, with no change to ordering or dispatch behaviour. A deprecated alias would be the other option, but keeping both names around is not worth it when the interface is package-private and has few implementers.

The interface, the no-op adapter class, and the dispatch loops all need renaming. So does every implementer, such as BackgroundTask in ImageFileHelper, including its comment about finishCallback being run from the destroy callback. Any implementer that misses the rename will fail to compile where it uses @Override. Subclasses of the adapter that do not use @Override would silently stop being called, so other implementers probably still need a search. A test should check that a registered listener receives each renamed callback, and that BackgroundTask unregisters itself on onActivityDestroyed.